When the upload-config request fails outright, getUploadConfig emits nothing, so anyone collecting the flow waits forever with no signal that the upload will not happen. It should emit null in that case too, the same way it already does for a nonzero code, a missing config, or a failed upload.

Right now getUploadConfig wraps commonService.getUploadConfig(param).serverData() in a callbackFlow and handles the success path. It sends null when the server returns a nonzero code or no config, or when the upload fails, and it sends the key when the upload succeeds. When dataResult is DataResult.Error, none of those branches run and nothing is sent. Nothing in the block closes the channel either, so a collector waiting for a single value hangs. The KDoc even states this as intended ("Emits nothing if the config request itself does not succeed").

The simplest fix is to check dataResult is DataResult.Error after the existing handling and trySend(null) there. That gives callers the same "failed" signal they already get from the other failure paths, and I update the KDoc to match. I'm not closing the channel here, because the flow is deliberately left open after its one emission and changing its lifecycle is a separate question. A test should feed an Error result and assert that the first emission is null. It should also check that the success and nonzero-code paths still emit exactly what they did before and don't gain a second emission.